The archive screen tests are unreliable. They judge how many archives the list holds by counting the tiles that happen to be laid out on screen, so the result depends on viewport size and on when the list last refreshed. Clicks can also land before select mode or the share flow has settled. The test that leaves and re-enters the archives also does it through the call tab, which is not a neutral tab to pass through. The tests should check what the list actually contains, wait where the screen needs a moment, and navigate through a plain tab.

Today `ArchiveFragmentTest` uses `media(main).size()` for every count: after re-opening the archives with the station stopped, after deleting a picture, and while waiting for a snapshot taken on the station or deleted elsewhere. That helper walks the views the RecyclerView `listviewArchive` has actually inflated. A RecyclerView only inflates what fits and recycles the rest, and it updates its children only after a layout pass. So a count of rendered tiles measures the viewport and the timing of layout as much as the archive data. The `until` loops can miss the moment the data changes or never reach the expected count.

I'll add a small helper, `entries`, that reads `getItemCount()` from the list's adapter. That counts headers and tiles whether they are shown or not. The expected numbers then include the header rows. Two cameras with one archive each give 4. After the deletion there is one date header and one tile, so 2. A third snapshot brings it to 6, and it drops back to 4 when the picture is deleted elsewhere. The `headers` text checks stay as they are, so the grouping is still pinned down alongside the counts. I keep `media()` for the clicks, because a click needs a real view. Only the counting moves to the adapter. I could instead force a bigger viewport or scroll the list, but that would still tie the assertions to rendering, and the adapter is where the truth is.

The select-and-share test clicks "select" and then immediately clicks a tile. Switching into select mode probably rebinds the list, so I'll let the scheduler run 300 ms before the tile click. After checking the share intent and the copied file I'll run another 300 ms before the next tile click, so the share flow settles first.

In the re-entry test I'll leave the archives through `action_recent` rather than `action_call`. Opening the call tab probably starts more than a plain screen switch, while the recent tab just swaps fragments, which is all this test needs before coming back. The test should still show that both headers survive with the station stopped, that four entries come from the local database, and that no archive lacks its media.